The menu controller has several duplicate public fields that only alias other items: newItem for saveItem, previewItem for printItem, viewAction and windowAction for back and forward, and homeAction for mainTabItem. Two names for one menu item mislead readers and callers. Each item should be reachable under a single name, and nothing should break.

Today MainController assigns newItem = saveItem, previewItem = printItem, viewAction = backItem, windowAction = forwardItem and homeAction = mainTabItem right after building each item. The comments mark them as "= saveItem" and so on. They are pure aliases with no behaviour of their own, yet the names suggest different features. There is no "new" action, for example: newItem is really save-as. I want to delete the alias fields and their assignments rather than keep them as deprecated forwarders. Forwarders would keep the confusing names alive, and the real fields already exist.

The catch is every caller of the old names. MainFrameTest drives save-as through getMenuBuilder().newItem in two places: the no-document case and saveAsWritesTheDocumentToTheChosenFile. Both have to switch to saveItem. Other code probably still uses the removed names and needs a project-wide search before the build passes. The tests should keep checking that save-as writes nothing and restores the default cursor when no document is open, and that it writes a readable file once one is.